The `PostRegistrationApi` method that stores a `Token` is named `activateAccount`, and its doc says it "sends" the token. In fact it only saves credentials locally. Callers and tests read as if they activate an account on a server. The name and doc should match what the method does.

In `AuthRepositoryImpl`, `activateAccount(token)` only builds `Credentials` from the token and hands them to `auth0Manager.saveCredentials`. Nothing is activated, and as far as this method goes nothing is sent. So the interface name and its "@param token The token to send" doc mislead. The tests make this worse. In this journey test I call `activateAccount` with a revoked access token and a revoked refresh token only to plant stored credentials, and that reads like an account action. The fix is a rename to `saveToken`, with the doc changed to "the token to store". I am not adding a new wrapper or keeping an alias, because the method has few callers.

The rename has to reach the interface, `AuthRepositoryImpl`, `CompleteRegistrationUseCase` and the two auth test classes. The comment in the use case should then say the token is saved before the profile fetch. Behaviour does not change, so the existing tests should pass as they are once they call the new name. Any other implementations or fakes of `PostRegistrationApi` still need a look.